The consent presenter still uses the unclear network-response names `a_2`, `c_2`, `d_2` and `b()`, and imports `ConsentService` from the `service` package. The rest of the app is moving to the readable `NetworkResponse` types and to `api.ConsentService`, so this presenter needs to follow. Its behaviour must not change: a 204 answer to the status check still means already accepted, and a successful grant or a 204 answer still counts as a granted package.

Today the status check branches on `a_2.c_2` and calls `setAccepted(accepted = true)` only when `b()` returns 204. Any other code in that case does nothing, and every other result, including the null that comes back when `api` is null, goes to `giveCarrotPackage`. `handleGrantResponse` takes `Any?`. It casts to `a_2.c_2` to read the code, then treats `a_2.d_2`, or a `c_2` with a non-null code equal to 204, as a successful grant that leads to `setRetryDelay`. The other presenters are moving to `NetworkResponse.Success`, `NetworkResponse.ServerError` with `.code` and `.body`, and `api.ConsentService`. This file has to match them, or it will no longer compile against the renamed types.

I'll keep the logic as it is and only rename. In the `when`, the subject is typed, so a bare `is NetworkResponse.ServerError` works. `handleGrantResponse` receives `Any?`, so there I need star projections: `ServerError<*>` and `Success<*, *>`. Elsewhere `code` is nullable (`it.code ?: 499`), so I keep the `cnrCode != null` guard. The comment that still mentions the "c_2 case" should be checked and probably reworded. Tests should pin down four things. A 204 `ServerError` on the status check sets accepted. Any other `ServerError` code does nothing. A null or other result triggers the grant. In the grant handler, `Success` or a 204 `ServerError` calls `setRetryDelay`, while other codes do not.